Bundle and intent keys such as "questionItemExtra" and "hintType" are typed as raw string literals in several places across the quiz app, together with magic request/result codes and database names. A typo in any one place silently breaks how data moves between screens. These values should live in one shared definition.

HintDialogFragment stores hintType and the QuestionItem in its arguments under the literals "hintType" and "questionItemExtra" in its factory method. It then reads them back in onCreateView under the same strings. QuestionsGridActivity and QuestionDetailActivity pass the same "questionItemExtra" key through an intent. Nothing ties these literals together, so renaming one side fails with no error: the item would probably come back null and the dialog would break. I am moving the keys into C.Extras. C is already where HintType lives, so that is the natural home, and I am not adding a per-class constant.

The other files need the same treatment: fragment tags, request and result codes, and the DB name and version go into C. The string values can stay as they are. Because of that, state already saved under the old keys keeps working, but I should check that C.Extras.QUESTION_ITEM equals "questionItemExtra". A test should build the fragment through its factory and check that onCreateView recovers the same hintType and item.